The UI tests each carry their own pause() helper, and they call it before almost every tap. The helper idles the main looper for 400 ms because BaseActivity drops a touch down within 300 ms and 100 px of the last one. The same helper is copied into PersonRowsTest and OrderScreensTest and sprinkled through the test bodies. Forgetting a call makes a tap vanish silently, which produces confusing failures. The wanted outcome is that a test's tap always behaves like a separate finger tap, so test authors never have to remember the pause.

Right now PersonRowsTest defines a private static pause() that runs ShadowLooper.idleMainLooper(400, TimeUnit.MILLISECONDS). The opened() helper calls it before Screen.tap, and the nickname and settings tests call it by hand between taps. OrderScreensTest has the same helper, calls it inside tapOption, and also calls it bare before many taps. All of this exists because BaseActivity swallows a second touch down within 300 ms and 100 px of the previous one. Screen.tap dispatches its down and up events from SystemClock.uptimeMillis(), so two taps in a row without idling look like a double touch, and the second one is dropped.

The pause belongs inside Screen.tap itself, placed after the layout and size checks and before the down event's timestamp is read. Every tap is then spaced from the last one. I considered keeping a shared pause() in a test utility, but callers would still have to remember it, and a missed call is exactly the silent failure I want to remove. Moving it into tap means a tap's behaviour no longer depends on what came before. The cost is 400 ms of extra looper time per tap, even on the first tap on a fresh screen. Idling the main looper also runs any posted work before the touch. Tests that already idle with MainLoop.idle() should not mind, but I should check that no test relies on a tap landing before some pending runnable has run. Screen's comment on tap should say that it pauses first, and it needs the TimeUnit import.

After that, I delete pause() and its imports (TimeUnit, ShadowLooper) from both test classes, along with every call site, including the ones in opened() and tapOption(). The existing tests pin the behaviour down well. Submitting the nickname twice in a row, and stepping through the questionnaire with next and back, only pass if consecutive taps all register.